The presenter contract interfaces in the user app's contract package are being renamed, and the activity-list presenter still refers to its contract by the old name, so it no longer lines up with the rest of the set. It should implement its renamed contract while keeping the paged activity list working unchanged.

Today ActivityListPresenter imports ActivityListPresenterContract and implements it next to OnRefreshListener and OnLoadMoreListener, driving the ten-per-page activity list. The contract types are being renamed across the presenters: MessagePresenter2 moves to MessageListContract, DoorListPresenter to DoorRecyclerContract, and the base presenter interface becomes BasePresenter. This presenter's contract now goes by ActivityListPresenterApi, so the old import and implements clause would stop compiling. The fix is to point both at the new name. I don't want a compatibility alias under the old name, because that keeps the inconsistency the rename is meant to remove.

Nothing in this presenter's logic needs to change. Its fields, paging and listener wiring stay as they are. I still need to find every other place that types a variable or parameter as ActivityListPresenterContract, probably the screen that creates this presenter, and update it the same way. A build check pins most of this down. A test that loads page one and then the next page should give the same list as before.